The maxima settings panel lets users keep several maxima definitions, but nothing tests the switch bar's add and remove buttons. We want a test that pins down their behaviour. Adding creates a second maxima and shows it. Removing drops the maxima currently shown and leaves the earlier ones. Removing when only one maxima is left does nothing, so the settings never end up empty.

The round-trip test for MultiMaximaPanel already checks that setMultiParameters and getMultiParameters give back what they were given, field by field. It never touches the buttons a user would click. The add and remove controls live somewhere inside the panel's component tree, and I don't want to expose them through new accessors just for a test. So I'll walk the Swing hierarchy recursively and pick out the JButton whose tooltip matches, here "Add a maxima" and "Remove this maxima". This looks up the button by its tooltip, so it also catches a renamed or missing tooltip. The test will throw if the button is absent, which is an acceptable failure.

The test seeds the panel with one maxima titled "spots" and clicks add, expecting two entries. It then clicks remove and expects one entry left, still titled "spots". That pins that the newly added maxima is the selected one and that remove targets the selected entry. A final remove must leave one entry, which covers the keep-at-least-one edge case. The panel is built with a null owner, so the panel probably needs to tolerate that. Whether the buttons work without a display still needs a look.